This presenter, which loads project budget categories, is out of step with the shared networking and pull-to-refresh code that the app's list screens now use. The pull-to-refresh layout now lives in the recyclerview package. The HTTP controller issues GET calls through `get`. `RequestCallback` reports failures through `onError`. The refresh layout ends its spinner with `refreshComplete`. The presenter should use these same entry points as the other screens so it builds again. Loading, load-more and failure handling must behave exactly as they do today.

The presenter imports `PullToRefreshLayout` from `widget.customer`. Both category queries go through `httpClient.request(context, url, 1, true, false, handler)`. Failures come in through an `onRequestFailed` override. The spinner stops through `refreshLayout.finishRefresh(state)`, with 0 after a load-more that returned rows or a non-success response during load-more, and 1 when the request fails. The other screens moving at the same time each use their own names for the same operations: `sendRequest`, `send`, `loadMoreFinish`, `setRefreshState` and `onRequestDone`. That spread is the actual problem. Every caller has to be brought onto one shared vocabulary.

I could leave the old method names as aliases in the controller and layout, so this class would build without being touched. I'd rather rename the call sites. Aliases would keep several names for one behaviour, and the next screen would copy whichever one it found first. Renaming also lets `@Override` on `onError` confirm that the presenter really implements the current `RequestCallback` method. It will not quietly keep a dead method.

The renames have to be exactly one-for-one. Each `request` becomes `get` with the same arguments, including the `1, true, false` flags. Each `finishRefresh(n)` becomes `refreshComplete(n)` with the same n. The failure path still clears `loadingMore` before it stops the spinner. This holds for both fetches: the paged list and the per-category lookup, and both of their `onHaiSuccessOther` branches. I'm leaving the `loadingMore` conditions, `setIscanPullUp(true)` and the list-replacement logic alone. I still need to confirm that `refreshComplete` gives 0 and 1 the same meaning that `finishRefresh` did. I also need to check that `AsyncHttpController.get` does a GET and does not change how the URL is treated.

A test should check a few things. A failed request resets `loadingMore` and calls `refreshComplete(1)`. A load-more that returns rows calls `refreshComplete(0)` and appends to the list. A non-success response during load-more calls `refreshComplete(0)` and does not reset `loadingMore`. Both queries go out through `get` with unchanged parameters. Beyond that, the project has to compile with no remaining references to the old package or method names.